Full stabilization of a moment can run against the wrong pending operation. The async processing step looks up the source's current operation when it runs, not when the request was made. If a newer request replaces it in the meantime, the stabilized data gets attached to or checked against the wrong moment. Each processing pass should stay tied to the operation that started it.

Today ProcessMomentFunction.apply reads source.currentOperation when the metadata future completes. StartMomentSyncCallable does the same after stabilize returns. Both reads happen in later async steps, apply on the executor passed as gno.a() and the callable on the fetch executor, some time after StreamingMomentSource set up metadataOperation for this request. A later request can overwrite currentOperation in between. The result is that cacheStabilizedData and the syncDetails check can act on a different PendingMoment, or on null, which the callable's comment says makes the check fail. The fix is to capture the operation where the pipeline is built. StreamingMomentSource already has metadataOperation in hand there and already passes it to onMetadataFetched.

I'll pass metadataOperation into ProcessMomentFunction's constructor and use that field in apply, for both the callable and cacheStabilizedData. In StartMomentSyncCallable I'll use the operation it already receives (sync) instead of rereading the shared field. Other readers of currentOperation probably need a look too. A test should fire two full-stabilization requests back to back. It should check that the first one's frame is cached against the first operation, and that its sync check does not fail because a second request replaced currentOperation.